The SMS callback handler in the registration screen compares against bare numbers. It checks result against -1, event against 2 and 3, and it sends handler messages 0 through 3. Someone reading it cannot tell which SDK event or which UI message each number means, and the message codes can drift from the ones RegisterActivity switches on. The callback should use named values that say what each code means, and behaviour should stay the same. Nearby misleading names in RegisterActivity should also be fixed.

At present RegisterSmsEventHandler.afterEvent treats result == -1 as success. On success, event 3 sends message 3 (verification passed), event 2 increments smsState and sends message 2 (code sent), and event 1 only logs. On failure it sends 0 when smsState is 0 and 1 when smsState is 1. Larger values send nothing, and every failure prints the stack trace. RegisterActivity already has msgSmsFailed, msgVerifyFailed, msgSmsSent and msgRegister with exactly these values, but they are private instance fields, so the handler cannot see them and repeats the literals.

I'll make those four fields static final and package-visible so the handler can refer to them as RegisterActivity.msgX. For the SDK side I'll use the constants on SmsVerifyClient: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll leave event 1 as a literal because I'm not sure which named constant it matches. Adding local constants to the handler would be a second copy of the same codes, which is the drift I'm trying to remove. The comment about smsState will name the failure messages too.

In RegisterActivity, the field phone actually holds the country zone read from smsConfigInfo[1], so I'll rename it to zone. setupContent registers the SMS callback and setupTitleBar validates the form, so they become registerSmsCallback and validateForm. Behaviour must not change. A test should feed afterEvent each event and result pair and check that the same what values reach the handler as before. It should also check that smsState still increments only on a successful send. That test depends on the SmsVerifyClient constants having the values of the literals they replace, so it is worth confirming those values.